PreviewEmoticonActivity reaches its layout views through Kotlin synthetic properties. That mechanism is deprecated and is being dropped from the project. The screen should build and behave exactly as before: loading indicator, emoticon image, save, report and collect controls, without relying on synthetics.

Today the activity imports the synthetic accessors for preview_emoticon_layout. Those give it ivLoading, ivEmoticon, ivSave, report, collect and collectAndReport as if they were fields. Once the synthetics plugin goes away, every reference to them stops compiling. The same migration is happening in other screens, such as MessageFragment, SendCashRedPacketActivity and ChooseFriendActivity. They use one convention: private getter properties at the bottom of the class that call findViewById with the matching R.id. Following it keeps this file consistent and leaves the body untouched, because the names stay the same.

View binding would be the other route, but it needs a build-feature change and rewriting every use. Lookup properties are less work. ivLoading and ivEmoticon are probably used as ImageView, since Glide loads into them and an AnimationDrawable is probably involved, so I type them ImageView. The other four only need click handling, so plain View is enough. Each getter runs findViewById on every access. That is fine here, but it should only be used after setContentView. I still need to check that nothing touches these views before getLayoutId's layout is set.